Tapping the customer-service chat on the food detail screen does nothing when the saved "avatar" preference points at an image that cannot be fetched or decoded. Only a malformed URL falls back to the default avatar. A network error, or a response that is not an image, stops the chat from opening at all. The chat should always open, and the user's avatar should quietly fall back to the bundled default whenever the stored one is unusable. The same expectation applies to the other screens that open this chat.

Right now the code builds a scaled default bitmap and, if an avatar URL is stored, opens an HttpURLConnection, decodes the stream and scales the result into bm1. The only catch is for MalformedURLException. Any other IOException from connect or getInputStream escapes the block, so the chat is never started, and the existing comment says exactly that. There is a second gap: BitmapFactory.decodeStream returns null for data it cannot decode, and passing that to Bitmap.createScaledBitmap probably throws, which is not an IOException at all. The stream is also closed only on the success path, and the connection is never disconnected.

I'll widen the catch to IOException, which also covers MalformedURLException, so that import can go. I'll keep the decoded bitmap in a local and only assign bm1 after a non-null decode, so the default stays in place otherwise. The connection and stream move out of the try so a finally block can close the stream and disconnect on every path. A close that throws in finally can still escape, but the old code already let IOException out of this block, so the enclosing code must handle it. I'll rewrite the comment to describe the new fallback. I considered an extra null-returning helper, but the other screens (shop car, order info, the URL page) use the same inline pattern and need the same fix, so I'll keep each one inline and consistent.

A test should tap the chat entry with an avatar that fails to fetch or decode, and check that the chat still opens with the default icon.